The input bottom bar fragment is hard to read and maintain because every parameter and several locals carry generic names like paramBoolean, paramRadioButton, paramInt, bool1, bool2, bool3 and localButtonClickListener. Nothing tells a reader what a boolean means (show? editing?) or which panel a flag belongs to, so the panel-toggling logic in updateView is easy to misread. I want these renamed to names that state their meaning. Behaviour must stay exactly the same: same visibility changes, same radio-button syncing, same keyboard handling, same volume bar ratings. Public method signatures keep their types and order.

The fragment drives a bottom input bar with a text row, a voice panel and a "more" panel, chosen through keyboard, voice, picture and more radio buttons. updateView takes the clicked RadioButton. For the keyboard button it flips isSoftKeyBoardShow and passes the result to updateEditMode. For voice and more it works out whether the panel is currently not VISIBLE, treats that as "open it", hides the text row while the panel is open, and closes the other panel. The helpers showInputLayout, showVoiceLayout and showMoreLayout compare the requested state with whether the view is VISIBLE and only then set it to VISIBLE or GONE. The voice and more helpers also sync their radio button.

The problem is naming. The locals bool1, bool2 and bool3 are used out of order and say nothing about which panel they belong to. Every parameter is called param-plus-type, so showInputLayout(!bool3) tells a reader nothing. I rename by meaning: show for the visibility helpers and for showMoreAction and showVioceAction, button in updateView, showKeyboard, showVoice and showMore for the three toggles, level in updateVoiceVolumeView, editing in updateEditMode, and view and savedInstanceState in onViewCreated, which mirrors the usual framework naming. The setters get hint, text, indicator, listener and isLeanCloudRecording, and the listener local in onViewCreated becomes clickListener.

I am deliberately keeping the scope to renames. The code suggests other clean-ups I am not making here. The magic 0 and 8 could become View.VISIBLE and View.GONE. The byte b = 0 passed to ButtonClickListener is unclear. The method name showVioceAction is misspelled. Renaming that method would break callers, and the other two would mix behaviour-neutral edits with changes that need more care. Keeping the change to local and parameter names means no caller elsewhere has to change, because Java parameter names are not part of the call-site contract. I still need to confirm that nothing in the project looks up these names by reflection, which is probably not the case.

Some edge cases need care so the renames do not change meaning. showInputLayout treats INVISIBLE as hidden, so a hide request leaves an INVISIBLE layout INVISIBLE, and the existing comment already says this. showMoreLayout and showVoiceLayout still call setChecked even when the visibility is already correct. In the more branch, showMore is computed before updateEditMode(false), while the voice branch computes showVoice after it. I keep that order as it is. onViewCreated still calls updateView with the keyboard button before initView, so the first focus change still happens before those listeners are attached, and the comment about that stays accurate.

Nothing else has to change. The doc comments already describe the behaviour in terms that fit the new names. For example, updateVoiceVolumeView's note about the right bars rating the level and the left bars rating the remainder now reads naturally against a parameter called level. I check that each renamed identifier is replaced at every use inside its method, so no old name is left behind that would fail to compile.

Tests should pin down behaviour that must not move. Clicking voice while its panel is hidden shows it, hides the text row, checks the voice button and leaves the more panel GONE and unchecked, and clicking it again reverses that. The same holds for the more button. The keyboard button toggles updateEditMode and the keyboard button's checked state according to isSoftKeyBoardShow. updateVoiceVolumeView with level 2 and a volume level of 5 rates the right bars 2 and the left bars 3. showMoreAction(false) leaves the button GONE.